In the options screen, the row of five radio boxes labelled in percent is meant to set the kick-voice chance, i.e. how often the kick voice plays. Today it reads and writes the sound-effects volume instead. Picking a box silently overwrites the volume chosen on the VOLUME screen, and the chance setting cannot be changed at all. The row, its percent label and the box checked on opening should all reflect the kick-voice chance, and leave the sound-effects volume alone.

Today SettingsScreen2 builds volumeLabel from getCardDeck().getVolume() as a truncated whole percent. The click handler for the checkbox at index chosenSpeed calls setVolume(0.25f * chosenSpeed), and on opening it checks the box whose 0.25 step equals getVolume(). So this whole row is wired to the card deck's volume. That is the same value the VOLUME screen's slider sets, so the two screens fight over one setting, and the kick-voice chance never gets touched.

The fix is to point all three places at the card deck's play chance: the label text, the setter in the click handler, and the comparison that pre-checks a box. I still need to confirm that getPlayChance/setPlayChance exist on the card deck and are stored with the other settings. I'll keep the variable name volumeLabel, since renaming it is noise, and correct only the comments. The sample still plays via playVolumeSample$default when chosenSpeed > 0, so a zero chance stays silent. That still makes sense as audible feedback for a non-zero pick.

Edge cases stay as they are. The index maps 0..4 to 0.0..1.0, and the pre-check is an exact float compare. Multiples of 0.25 are exact, but a stored chance off that grid, such as 0.3, checks no box while the label reads "30%". A test should set the volume on the VOLUME screen, then pick the 75% box in the options. It should then check that the play chance is 0.75, that the label reads "75%", and that getVolume() still holds the slider's value.